The Player2 actor's contact, damage and movement hooks have misleading names: getVerticalOffset, onTick, verticalStep and horizontalStep describe something other than what they do. Readers misjudge the behaviour. The names should state the real purpose, consistently across all actors and GameWorld.

GameWorld calls getVerticalOffset with player.isPowered() when the player touches an actor, and switches on the result to hurt the player or defeat or kill the actor. It calls onTick from the projectile-hit loop, passing the projectile's getHealth(). So the first method really answers "what happens when the player hits me", and the second applies damage of some kind. Likewise verticalStep clamps the x delta and horizontalStep the y delta, which is backwards from their names. I'll rename them to hitByPlayer, takeDamage, resolveX and resolveY. I'll also rename Player2's parameters, p_iHot to p_bPowered and p_iTick to p_iKind, so the boolean reads as a boolean.

This is a pure rename with no change in behaviour. The base Actor declarations, Bat, Hero and every other actor subclass that overrides these methods must change in step. If any override keeps an old name, it silently stops overriding. Each override should probably carry @Override where the language level allows it. The build compiling and the existing contact and damage behaviour staying identical are the checks.